The spinner adapters in the account creation fragment are called `adapter1` and `adapter2`, and the loader reset parameter is `arg0`. None of these names says what it holds. Related fragments use the same numbered names, and one has a misspelled `listerner_marque_auto`. Rename them so readers can tell which adapter feeds which spinner, without changing behaviour.

In `CreationCompte`, two `ArrayAdapter<CharSequence>` instances are built from `R.array.membre_titre` and `R.array.membre_statut`. They go to `spin_titre` and `spin_statut`. Their names, `adapter1` and `adapter2`, only give creation order, so a reader has to look up the resource ids to match each adapter to its spinner. I'm renaming them after the data they carry: `adapter_titre` and `adapter_statut`. Both are locals used only on the lines right after they are declared, so the rename stays inside that block. In `onLoaderReset`, the generated `arg0` becomes `loader`. That method's body is empty, so nothing else refers to the parameter.

This is purely a naming cleanup. The resources, layouts and spinner assignments stay exactly the same. The same pattern turns up in `MonCompte`, `Fragment_rechercher_annonce` and `Fragment_deposer_offre_1`. In the last two, `adapter3` is a field, so every assignment and use has to be renamed together, and the misspelled listener field `listerner_marque_auto` becomes `listener_marque_auto` at both its declaration and its use. No new test is needed. A successful compile plus a manual check that each spinner still shows the right entries is enough.